When the account-conflict dialog is showing and the main activity is destroyed, the dialog is not dismissed and the activity's window leaks. Closing the activity should close the dialog the user actually sees, so no leaked window or related error remains.

In the conflict handling, the activity builds the dialog with `dialogBuilder.create().show()` and keeps only the builder. In `onDestroy`, when `dialogBuilder` is non-null, it calls `dialogBuilder.create().dismiss()`. Every `create()` call returns a new `AlertDialog`, so `onDestroy` dismisses a fresh dialog that was never shown, and the visible one stays attached to the dying activity. That is the window leak.

The builder cannot give back the dialog it already produced. So I keep the shown `AlertDialog` in a field when it is created and shown, and dismiss that same instance in `onDestroy`. Nulling `dialogBuilder` and resetting `conflictShowing` stay as they are. A test should open the conflict dialog, destroy the activity, and check that the shown dialog is no longer showing and that no leaked-window error is logged.